DynamicsEffect no longer builds. It imports EffectRegistry from a package that no longer resolves, and it calls an `execute` method that BackgroundExecutor does not provide. It should compile against the current registry and executor. Reapplying parameters after control returns, and rebuilding the engine, must stay deferred, not run inline.

DynamicsEffect schedules two jobs through `BackgroundExecutor.getInstance().execute(...)`. One is `reapplyAfterControl`, when control is granted. The other is `ensureEngineAlive`, from `ensureOpen` when `hasControl()` is false. It also imports `registry.EffectRegistry`. The executor now offers `post`, `postDelayed` and `remove`, so the `execute` calls don't resolve. EffectRegistry now lives in `app.effect`, where it still offers the control-regained notification, so I'll point the import there. Swapping the two calls to `post` keeps the intent in both comments. Despite its name, the executor posts to a Handler on the main looper. That moves the reapply onto the main thread, to run after the control callback returns. It also means `ensureOpen` still returns before any engine is open, even when called on the main thread, because `post` never runs the task inline.

The rest of the project moves the same way. EqualizerEffect, TipToast and NetworkLoader switch to `post`, and the ad pools switch to `postDelayed`. The remaining callers probably still need a look. A test should check two things. First, `ensureOpen` without control leaves the engine closed until the main looper runs. Second, a granted-control callback triggers exactly one reapply after the looper drains.